The dropdown control has three problems. First, the editable text field has no length limit, even though a byte-length filter of 100 is created for it; that filter is never attached. Second, in radar mode, the divider-line handling runs even when a custom popup background is supplied, and it assumes the default popup layout. Third, picking an entry fires the item listener only when the field's text is not a substring of that entry. This wrongly suppresses the callback for entries that merely contain the current text. Please fix all three.

In the editable branch, the code calls `new ByteLengthInputFilter(100)` as a bare statement and throws the result away, so the `EditText` accepts input of any length. The fix is to build the `EditText` first and then pass that filter to it through `setFilters` as an `InputFilter` array. That needs the `android.text.InputFilter` import. Using `setFilters` replaces any existing filters, but a newly created field has none, so that is fine. The radar-mode block after `setAdapter` looks up children by index. Its comment says index 0 is the white panel, followed by the radar title if present and the fixed divider lines built by `createTitlePopup`. When a caller supplies `popupBackground`, that child order probably does not hold, so the index-based work could hide or change the wrong views. I'll skip the block whenever `popupBackground` is non-null rather than trying to work out different indices for a layout I don't control.

In the item click handler, the guard uses `!entry.text.contains(str)`. If the field says "App" and the user picks "Apple", the listener never fires. The intent, according to the comment, is only to suppress re-selecting the same entry, so `equals` is the right test. I'll update the comment to say "the entry's text". A test should check three things: choosing a different entry whose text contains the current text fires `onItemSelected`, choosing the identical entry does not, and an empty field still fires.